In the product response parsing of ArbitrationProductFragment, the local variables have misleading names. `did` and `sid` hold industry type names, not IDs, and `trading` holds the arbitration entries. Readers can easily misunderstand what each value is. The names should say what they hold. Behaviour must not change.

When the product response comes back, the handler pulls `id` and then reads the industry type string into `did`. It reads the optional subtype string into `sid`, which stays "" when `industry_subtype` is JSON null. It then loops over the `arbitration` array, stored in a variable called `trading`. The names suggest identifiers and trade data, but the values are human-readable type names and arbitration rate entries. That is confusing next to the real `id` and the `AddProductTradeModel` used per row. I'll rename them to `industryType`, `subIndustryType` and `arbitrationArray`, and update the comment that mentions `sid`.

This is a pure local rename, so no JSON keys, control flow or the null check change. Later uses of these locals in the same handler, further down the function, probably exist and must be renamed consistently or the build breaks. I'll leave the inner `responseObj` that shadows the outer one for now, to keep the change narrow. No new test is needed beyond confirming that parsing a product with and without a subtype still fills the same fields.